Several SDK screens misbehave. Tapping a chat link (mqqwpa://) in a message's details crashes the screen when no installed app can open it. The web page screen hands the player's token to any page it navigates to, and also accepts a login from any such page; it should answer only pages from the same origin it opened. The gift list stops loading further pages once a page contains a gift already shown. The "more games" list never offers a next page. These content-screen tests need to cover all four fixes.

In its current form, the message details test only checks the title, the loaded HTML, that the message is marked read and that the float ball's message count is zero. The customer-service test checks that the web bridge returns the token and game id and accepts a login. The paging test opens the gift list and the message list and expects one footer click to add one row. None of this exercises the failures. The chat link goes straight to startActivity and throws when nothing resolves it. The bridge's requestToken and login never check which page is calling. The more-games list has paging switched off entirely.

The gift case is the subtle one. removeDuplicates filters result.data.giftList in place, so the list the activity later looks at has lost the duplicate. The "is there another page" decision is probably based on that list's size against the page size, so a page with a repeat looks short and paging ends. The fix filters a copy, leaving the received list intact for that decision, while the screen still shows each gift once. For the web screen, I remember the current main page URL, seeded from the intent's URL and updated in onPageStarted. The bridge then compares scheme and authority with the opened URL. Comparing the origin rather than the full URL lets the site move between its own pages, and it avoids keeping an allow-list. The chat link just catches the exception and still returns true so the WebView does not try to load it.

For the test on message details, shadowOf(app).checkActivities(true) makes Robolectric throw when no activity matches. Then calling the WebView client's shouldOverrideUrlLoading with an mqqwpa link must return true and leave the activity not finishing. The read-message and float-ball assertions stay after it.

For the web screen, I simulate navigation by calling onPageStarted with a foreign https page. After that, requestToken must return the empty string, and the later assertion that getGameId still returns "1001" stays. In the login part, a login sent while on the foreign page must leave SdkManager not logged in. After onPageStarted back to shadowOf(webView).getLastLoadedUrl(), the same login must succeed and report onLoginSuccess. That confirms the check follows the current page and is not a one-way latch.

The paging helper becomes nextPages with a list of expected row counts. It clicks the footer once per following page and waits for each count. It then asserts that the last requested page equals the number of counts and that the footer reads "没有更多了". The data is extended: gifts get extra entries where one repeats id 1, giving 5, 9, then 10 rows over three pages, so the duplicate must neither appear twice nor stop paging. Messages keep 5 then 6. Games grow to 11 so that, at 10 per page, MoreGameActivity shows 10 then 11. That activity is opened through a plain Intent since the test has no navigator entry for it.

The web pay screen also changes how back is handled: it now reports onPayCancel when a payment callback exists but the page returned no result. That is covered in the pay tests, not here. Here the edge cases to keep in mind are that a null page URL compares safely through String.valueOf, and that counts[0] alone is checked before any click.